Several property-handling classes cast values to the type they already have, for example the results of `getProperty`, `getPropertyBag` and `addArray(...).getPropertyBag()`. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. Clean them up without changing any behaviour.

In this helper, the scope lookup casts `existingProps.getProperty(propertyName)` to `IProperty`. The format-infos accessor casts `addArray(PropertyIDs.SI_FORMAT_INFOS).getPropertyBag()` to `PropertyBag`. Judging by the same idiom elsewhere, such as `getItem` returning `Property` and `copy()` returning `PropertyBag`, these calls probably already return exactly those types. That makes the casts redundant. They cannot fail at runtime, and they only clutter the code and produce warnings.

I drop only the redundant outer casts. The cast of `m_properties` to `PropertyBag` stays, because `addArray` lives on the concrete bag. The cast of `prop.getValue()` to `IProperties` also stays, since it narrows a real `Object`. The Boolean check on the stored value is untouched. The same cleanup goes across the sibling classes that share these patterns. No test should change. A clean compile with fewer cast warnings, plus the existing property-bag tests still passing, is enough to confirm nothing shifted.